The voice SDK's logging is scattered. Classes such as ServiceCallbackBinder still write through VoiceLogger, whose calls are inconsistent: some use info/error, others use short e/d forms. The SDK already has a shared adapter logger, LogUtil, and everything should log through it, with the same tags and messages as today. That gives one logging path the adapter can control, and removes the duplicate logger from the call sites.

In ServiceCallbackBinder, the connect branch for VoiceControlCreateParams logs "aiengine service connected" via VoiceLogger.info. It then logs failures during voice service init through VoiceLogger.error: one message for IllegalStateException/NullPointerException, and one for RemoteException with the exception message appended. The disconnect branch logs "voice service disconnected" before clearing callbackStub and voiceService. Other classes that change alongside it, such as VoiceDetectorProxy, VoiceEngineConnection, QueueHandler, VoiceControlImpl and VoiceControlImpl2, use a mix of VoiceLogger.info/error/e/d. I want every one of these routed through com.hihonor.intelligent.voicesdk.adapter.LogUtil. I'm choosing that rather than tidying VoiceLogger's API because LogUtil already lives in the adapter layer the SDK is meant to use.

In this file the work is to add the LogUtil import and swap the four calls. Tags and message text stay as they are, so log output reads the same. Control flow doesn't change either: the early returns after the catch blocks and the silent drop when engine is null stay put. The one mapping to check is that LogUtil has info and error with a (String, String) signature; elsewhere I also need debug and an error overload that takes a Throwable. Whether VoiceLogger can then be deleted depends on any remaining callers, which still need a look. A test should confirm that connect and disconnect emit the same messages under the "VoiceServiceImpl" tag through LogUtil, and that the RemoteException path includes e.getMessage().